Several Robolectric test classes (StoryTest, BookmarkTest, LaunchTest, MenuThemeBackTest) each carry their own private copy of the same helper that drains the main looper, plus the import of Looper it needs. The test-side helper for building a prepared options menu already lives in a shared place. The looper-draining step should be shared the same way, so that there is one definition and every test waits on posted work identically.

StoryTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building DetailActivity or TypesActivity and after clicking nextButton, so posted work runs before the assertions. BookmarkTest, LaunchTest and MenuThemeBackTest have the same private method word for word. A small package-private Menus class already exists for the tests, holding prepared(Activity). So the natural home is that class, renamed Screens because it is no longer only about menus. The looper helper becomes Screens.idle(). prepared becomes preparedMenu so the call still reads clearly once the class name says nothing about menus.

In StoryTest I delete the private idle() and the Looper import, and point every call at Screens.idle(). The shadowOf static import has to stay, because the file probably still uses shadowOf for other things, such as reading started activities. The other three test classes get the same edit, and any calls to Menus.prepared become Screens.preparedMenu. Behaviour must not change: the shared method runs the exact same looper call. The tests that exist are the check. The ad-counting assertions in StoryTest, where shown[0] stays 0 after four clicks and becomes 1 after the fifth, should pass unchanged. So should the assertions that read the title after idling.